Our Moshi model classes import the `Json` annotation under the alias `ConfigField`. That makes the serialization mapping harder to spot and to search for, and confuses anyone who knows Moshi. AddMealBody and the other models should use Moshi's own `Json` name, with no change to serialized field names.

Today AddMealBody imports `com.squareup.moshi.Json as ConfigField` and puts `@ConfigField(name = ...)` on `mealName`, `entrees`, `sides` and `drinks`. The alias hides that these are plain Moshi field-name mappings. Someone grepping for `@Json` misses them, and "ConfigField" sounds like a configuration concept. Why it was aliased is unclear. The same pattern shows up in Meal, PCMealItem, SuccessResponse, TargetUpsellContent and others, so I'm fixing them together and applying one consistent style to each.

The fix is to import `com.squareup.moshi.Json` directly and rewrite each annotation as `@Json(name = ...)`. The name strings stay exactly as they are, so the generated adapters read and write the same JSON keys. For now I leave the `JsonClass as JsonClassMarker` alias alone to keep this change narrow. The risk is a file that still uses `@ConfigField` after losing its import, which would fail to compile, so I'll search the whole project for leftovers. An existing serialization round-trip test for AddMealBody, if one exists, should still pass. It should pin the keys "mealName", "entrees", "sides" and "drinks".